The doorlock jobs test covers the admin-password job, in which one check on the lock lets a guarded setting run and then lets a user be added with no second prompt. It stops right after the new user appears on the hub. It never covers the next step a user takes from the user list, which is resetting that user's password. We want the test to show that the reset works without another admin check, that the page reports success, and that the stored password really changes.

Right now adminCheckLetsTheGuardedActionsRun confirms that the add flow opens DoorlockUserEditActivity with the new DlockUserInfo (user_id 2), and that the hub's lockUsersOf(lock.id) map has key 2. After that it stops. The reset row on the user list leads to DoorlockSetPwdActivity, and nothing exercises that path in the same session as the earlier admin check. So a regression there would go unnoticed: a second admin prompt, a silent failure, or a success toast with no real write.

I'll keep the parcelled user in a local so I can hand it to ActivityNavigator.startDoorlockSetPwd(detail, lock.id, 2, 2, added). I'm not sure what the two 2s mean; probably a mode and the user id, but I need to check the navigator signature before relying on that. Before the change I read the user's "pwd" from the hub entry. Then I type "135790" into the DoorlockInputPwdView twice, once to enter and once to confirm, and call onConfirm each time. I wait for the activity to be finishing, check that the latest toast is modify_success, and assert that the stored "pwd" differs from the value read earlier. I compare old against new instead of against the plain digits because the hub may store a hashed or encoded form. Nothing outside the test file needs to change. The Javadoc gets a note that the password change also needs no second check.